DetailActivity is hard to read and easy to get wrong. It passes bare numbers: an adapter type of 11, a load type of 2, and a theme of 2. Its callback parameters are also named in ways that don't match what callers send. I'd like the activity rewritten so each value and argument says what it means, with behaviour left exactly as it is, so the next person editing it doesn't misread these calls.

Right now DetailActivity hardcodes `11` as the DefaultNewsAdapter type for the related list. It passes `2` as the load type when it feeds `currentDetail.getSimilar()` into setNewsList, and it returns `2` from useAlternativeTheme. The overridden signatures are also misleading. setNewsList calls its third and fourth parameters `category` and `hasNext`, but the detail code passes `0, true` to mean page zero and "this is the last page". setNewsListLoadFailed names its arguments `type, category`, which is probably not what the base class sends. I'll swap the literals for the named constants `ADAPTER_RELATED_NEWS`, `LOAD_TYPE_RELATED_NEWS` and `DEFAULT_NO_ACTIONBAR`. I also need to check that these are defined, probably on BaseActivity or a shared constants holder, and that their values really are 11, 2 and 2. I'll rename the parameters to `page`/`isLastPage` and `loaderId`/`page`.

I'm keeping this to the one file. Changing the adapter or base-class contract would widen the scope for no gain. The renamed parameters aren't used in the bodies, so the renames can't change behaviour. The adapter lambda still indexes `relatedNews`. The similar list is still shown only when it is non-null and non-empty. The failure path keeps its delayed `setAsLoadingError`. A test should confirm that the related adapter gets type 11, the related load gets type 2, and the theme still resolves to the no-actionbar variant.